The string-check helper in KGToolUtils is named isNull but returns true when a value actually has content, so every condition that uses it reads backwards. For example, the request code here looks as if it cancels requests only when there is no tag. Rename the helper so its name says what it checks, and keep its behaviour the same.

Right now both request paths call KGToolUtils.isNull(requestTag). When that call returns true, they cancel all Volley requests queued under the tag. Other code relies on the same helper to mean "has usable text". The titlebar comment, for instance, says that empty, null or "null" text is ignored. So the helper returns true for a real value, which is the opposite of what its name says. There is no bug in behaviour, but anyone reading these conditions gets the meaning reversed.

One option is to change the helper to match its name and then negate every caller. I prefer a plain rename with the logic left alone. Flipping the meaning would touch twenty conditions, and missing a single one would quietly invert it. After the rename, every call site needs updating, including the negated checks in KGToast and KGBitmapUtils and the comments that name the helper. The special case for the literal "null" probably has to stay as it is. A test should confirm that null, "" and "null" give false, that real text gives true, and that cancelling only happens when the tag is non-empty.